In the episode list on the details screen, recycled rows show stale state. An episode with a lead can show no lead text if its row was earlier used for an episode without one. An episode badged "Soon" can still react to taps with an earlier episode's click action. Each row should reflect only its own episode.

The bind method in EpisodeOnDetailsScreenViewHolder sets `info` to GONE when the episode has no lead. When there is a lead, it only sets the text and never makes `info` visible again. A holder that once hid the lead row keeps it hidden when it is reused. The "Soon" branch has the same kind of gap. It hides the offline button but leaves `itemView`'s click listener alone, so a holder that earlier bound a clickable episode still fires that old callback. Both bugs come from one cause: each branch sets only part of the state, and the other branch never resets it.

The fix is to make every branch fully set the state it owns. The lead branch sets `info` to VISIBLE, and the Soon branch clears the click listener with null. I could reset everything once at the top of bind instead, but setting state inside each branch keeps the pairing explicit. I also update the comments, which currently describe the bugs. Tests should bind a no-lead episode and then a lead episode to the same holder and check that `info` is visible. They should also bind a clickable episode, then a Soon one, and check that the item has no click listener.